The machine-node test for chance products checks two behaviours at once: that a chance product is retried until enough has been collected, and what happens when a task hits its attempt limit and the limit is then raised. The test should check only the retry behaviour, and its name should say so. Separately, several test classes borrow the two-plank sticks pattern from another test class. It should come from the shared test world so that no test class depends on another.

Today the chance-product test in MachineNodeTest sets up a smelter whose output window completes after 20 ticks. It orders ingots and checks that the task list empties, leaving 2 iron ingots and 2 raw iron in the chest. It then builds a second world and feeds it a fixed luck sequence. It asserts that the first CraftingStep waits with "Attempt limit reached: 2 / 2", that one ingot sits in the task's intermediate buffer and 3 raw iron stay in storage, and finally that calling increaseAttemptLimit on the pattern terminal's task manager lets the order finish. That second half is really a separate behaviour about limits, the waiting message and buffer ownership, and it ties this test to those details. I am dropping it here and renaming the test to aChanceProductIsRetriedUntilEnoughIsCollected. The attempt-limit behaviour probably needs its own coverage elsewhere, or it follows whatever happens to that feature. I still need to check where it ends up.

Once the second half is gone, the CraftingStep import is unused and goes. Iterator, List, ItemStack and the PatternTerminalBlockEntity cast may also become unused in this file, depending on what the rest of it needs. I'll check before removing them.

The sticks pattern moves into TestWorld as a static helper: planks in grid slots 0 and 3, built through the existing crafting helper. CraftOrderTest and PersistenceTest switch from CraftingPlanTest.sticks to TestWorld.sticks, and any other caller needs the same switch. The remaining test should still pin down the retry outcome: the order completes with no tasks left, exactly 2 ingots in the chest, and 2 raw iron remaining.